The theme's custom colours should come from one source that RenneTiaTheme builds for dark or light mode. Today the primary and secondary brush getters in ColorTokens read a separate ExtendedColors local, so they can drift from the theme's palette. The brush getters should read the theme's own colours. Labelled texts also need a primary colour getter, and the theme needs a palette flags value to read before it builds its colours.

Right now getPrimaryBrush and getSecondaryBrush push two composer groups, read ExtendedColors.local, and return its primary or secondary field. The comment there says these two colours come from ExtendedColors rather than the r1_2 palette that the other getters use. The new screen-level colour holders (ThemeColors, AppColors, TextTokens, ThemeTokens) all derive from CustomColors.LocalCustomColors, and so does the new app.theme ExtendedColors. Having the brushes read the old local would split the source of truth, so I'm switching both reads to CustomColors.LocalCustomColors and keeping the group calls unchanged. That local throws when read outside RenneTiaTheme, so previews or tests that call these getters without the theme will now fail. I need to check the callers for that.

Labelled texts want a getPrimaryColor getter. I'm making it delegate to getPrimaryBrush so it can't diverge. I'm adding a compile-time flags constant of 0 for RenneTiaTheme. Because it is inlined like zIndexDefault, callers would need recompiling if it changes. The stale comment about ExtendedColors.local should be updated. A test should provide CustomColors and check that both getters return its primary and secondary, and that getPrimaryColor equals getPrimaryBrush.